Several REST DAO tests check that a call fails with a given server error code. Each one writes this check its own way: inline try/fail/catch blocks, or private helpers with different names and argument orders. Tests that expect a failure should share one consistent way to state the expected code, so they are shorter and easier to read.

In SistemaRestDAOTest, the failure check for leggiProcedimento("ignoto") is an inline try block. It calls fail() if no exception is thrown and compares e.getCodice() to "9" when a RestException is caught. The sibling tests repeat this pattern in other forms. AggregatoRestDAOTest has a Chiamata interface with errore(int, Chiamata). DocumentoRestDAOTest has codice(int, Chiamata). VelinariRestDAOTest has errore(Chiamata, String), with the arguments reversed and the code as a string. CartellaRestDAOTest has inline blocks and a nonTrovato helper. StandIn is already imported by all these tests, so I put one static errore(int codice, Chiamata) there, with the integer code first and a lambda that may throw, and import it statically.

In this file, the check becomes errore(9, () -> dao.leggiProcedimento("ignoto")). The fail and RestException imports are no longer needed, so I drop them. The helper has to keep the existing behaviour: fail if the call succeeds, and compare String.valueOf(codice) with getCodice(). The tests that used string codes change to ints, and the per-class helpers go away.